The coupon list adapter still types its image-loading listener as the in-house `imageloader.ImageLoadingListener2`. Related adapters and screens are moving to Universal Image Loader's own listener types. This adapter should match them, so the project uses one consistent listener API and the old wrapper can go away.

Right now `CommonCouponListAdapter` imports `imageloader.ImageLoadingListener2`, declares its `imageOptions` field with that type, and creates a fresh instance in the constructor that takes `source`. Other classes are being moved onto `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` and `FailReason`. Examples are `SvipCardAdapter`, which has the same field-plus-constructor pattern, and `LauncherShortcutManager`, where callbacks become `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. So I'll swap this adapter's import, field type and construction to `SimpleImageLoadingListener`, the same way `SvipCardAdapter` does it. That is smaller than writing a new subclass, and the field only holds a no-op default listener.

The field keeps its name `imageOptions` even though it is a listener. Renaming it isn't needed here. I still need to check wherever `imageOptions` is passed into a load call: that parameter must accept the library listener type and must not still expect `ImageLoadingListener2`. Nothing here overrides callbacks, so no method renames apply in this file. A compile plus a quick check that coupon images still load and display is the main verification.